Registration forms get their validation rules as plain string lists, but the email, password and name fields now validate against structured requirement objects from the domain configuration. Until the form factory builds every step from those typed requirements, the registration stepper cannot be built with the updated field items and validators. The fallbacks for the error-message locale and the generic button label also go through an unclear helper instead of the app's own locale factory. The wanted outcome: every registration step, RWID or manual, gets the correct typed requirements, and the locale fallbacks come from the app's locale source.

Today `RegistrationFormFactory.produceStepForms` casts the `ComplianceManager` to `ComplianceConfigurationManager`. It reads `emailRules`, `passwordRules`, `firstNameRules`, `lastNameRules` and `addressRules` as values and passes them as `List<String>` into `produceManualRegistrationAccountForm`, `produceRWIDAccountInfoForm` and `produceNameAndPhoneForm`. Each step's final state is built from `isComplianceEnabled()`. The items those lists feed into have changed. `AccountRegistrationEmailItem` now takes `List<DomainEmailRequirements?>?`. The first, middle and last name items take `List<DomainNameRequirements?>?`, and the first-name item now uses `FirstNameValidator` instead of `Sample`. `RegistrationForm` takes the same typed lists. The factory's string-typed signatures no longer fit, so the factory is now the piece that does not line up.

The root need is that the manager exposes the typed requirement data through different accessors. I am mapping them as follows: email requirements come from `fifthItems`, password from `firstItems`, first name from `secondItems`, last name from `fourthItems`, and address from `thirdItems`. The compliance flag comes from `isWarRegEnabled()`. These names say nothing about their content, so before I rely on them I need to check in the manager which flow holds which requirement type. A mix-up between `secondItems` and `fourthItems` would compile, because both are probably name requirements, but it would swap first- and last-name validation without any error.

I am changing the factory's public parameters to nullable lists of nullable elements. I am not adapting the typed data back into strings at the call site. The items already accept `List<…?>?`, and converting in the factory would drop whatever structure the validators now depend on. Keeping the nullability all the way through also means a missing configuration still reaches the validators as null, which is how the items already document "no requirements".

The two locale fallbacks currently call `f_2.Z()` and `f_2.a0()`, and it is unclear what those return. I am replacing them with `appLocaleFactory.create().errorMessageLocale!!` and `appLocaleFactory.create().genericLabel!!`, so the fallback comes from the same factory as the primary value. The `!!` means a freshly created locale with a null field throws. I need to check that `create()` always fills both fields, or this moves a failure point rather than removing one. `create()` is also called again each time `getErrorMessageLocale()` falls back, and that happens once per branch in `produceStepForms`. That is probably cheap, but it should be confirmed.

Some things stay as they are. The hard cast to `ComplianceConfigurationManager` still throws for any other manager, as the existing comment warns. Rule values are still read per step when the stepper is built, not observed afterwards. The step-name matching (`"scanId"`, `"review"` only on RWID; `"personal"`, `"security"`, `"contact"`, `"address"` only on manual) does not change. Any other callers of the three `produce…Form` functions, probably tests and preview code, need their argument types updated. The removed `f_2` import elsewhere suggests that helper is being retired, so I should check for any remaining uses.

Tests should cover several points. When `uiState` is null, `getErrorMessageLocale()` should return the created locale's `errorMessageLocale`. The button label should fall back the same way. For both RWID and manual configs, each step should get the requirement list from the intended manager accessor, with email into the email item, password into security, and first and last name into the matching items. The confirmation or toggle state should reflect `isWarRegEnabled()`. Null requirement lists and lists containing null entries should build forms without throwing.